The air conditioning details settings screen no longer builds. The air conditioning and installation model API it relies on has had several members renamed, and change observation has moved. The view model still uses the old names for the child lock state, the silent outdoor unit mode state, the fireplace mode state, the command-permission check and the change subscription. Please bring the view model in line with the current model API so the screen compiles again. Toggling child lock, silent mode and fireplace mode, greying out controls, and live view updates should all behave exactly as before.

The view model reads model objects from the installation's airConditioning and acts on them. setAutoModeEnabled takes childLockState and calls setChildLock. The silent outdoor unit path takes silentModeState. setFireplaceMode takes fireplaceModeState. The fireplace view state decides whether it is interactive through isCommandAllowed(CommandStatus.IsExecutable). The view state is kept current by subscribing with airConditioning.observeChanges. Those members now have other names, so each call site breaks. This is a rename only, and the logic around each call stays the same.

The mapping I follow is childLockState to limitState, setChildLock to setEnabled, silentModeState to coolingCurve, fireplaceModeState to supplyTemperature, and isCommandAllowed to canExecute. The subscription becomes observe. Since that now needs its own import from the unnamed package, it is probably an extension function rather than a member. Some of the new names are unclear next to how this class uses them. A "cooling curve" holding the silent outdoor unit mode is one example, and "supply temperature" carrying the fireplace mode is another. I could add local aliases or wrapper properties to hide that. But I would rather match the model's vocabulary directly than keep a second naming layer alive in one caller. For the same reason I keep local variable names like oum and fireplaceModeState as they are, and I don't touch the analytics event names and parameters. The comment explaining the early return should now say coolingCurve, so it doesn't point at a member that no longer exists.

The null handling has to survive the rename unchanged. If limitState is null, setAutoModeEnabled does nothing. If supplyTemperature is null, setFireplaceMode skips its branch. The silent mode path still returns early when the requested mode already matches and when the command is dispatched. It reaches the error only when airConditioning or coolingCurve is null. The observe callback must still run under synchronized(this) and remap onto the latest viewState, so that flags such as showError are kept. The renamed gateway configuration interface, with hostName, serialNumber, modelId, connected and online, belongs to the same sweep. Other callers still need a look to make sure nothing there uses the old names.

Tests should pin down the wiring. Enabling or disabling auto mode should call setEnabled on limitState with that flag. Choosing a silent mode should act on coolingCurve, with no call when the mode is unchanged. Fireplace selection should go through supplyTemperature. The interactive flag should follow canExecute(CommandStatus.IsExecutable). Finally, an emission through observe should update the view state without clearing showError.